The grid view's drag, hint and restore code uses names that mislead readers. The drag-start fields and touch variables are named after pixel X/Y, yet they hold grid column and row indices. The per-cell direction is called a "power" although it is only -1, 0 or 1. Generic names such as "temp", "next" and "index" hide what the values are, such as the word being built or a saved-state token. I want these names to match the column/row wording the line and grid objects already use. Behaviour must stay exactly the same.

Right now a touch down stores `grid.columnAt(event.getX())` and `grid.rowAt(event.getY())` in the public fields `startX` and `startY`. Those values go to `isOutOfBounds`, to the `AnswerLine` constructor as the start column and row, and to `cells[startX][startY]`. So they are cell indices, not pixels. The move handler has the same mismatch in `touchingX`/`touchingY`. Anyone reading `startX` next to `layout.offsetX` could easily think it is a screen coordinate. `AnswerLine` already exposes `startColumn`, `startRow`, `endColumn` and `endRow`, and the grid helpers are named `columnAt`/`rowAt`. The clearest fix is to reuse that wording: the start fields become a start column and row, and the touch locals become the touching column and row.

The walking code in `hint()` and in the move handler names its direction `columnPower`/`rowPower`. The values come from `Comparisons.compare(end, start)` and are added to `col`/`row` once per cell, so they are unit steps, and "power" wrongly suggests an exponent. I'll call them steps. In `hint()`, `next` holds the cell the walk stops on, or null once the walk passes the end. It is not "the next one" in any useful sense, so `cell` fits better. In the move handler `temp` collects the letters along the line and becomes `currentWord`, so `word` says what it is. In the restore loop, `index` covers both the literal "h" and the numeric line indices, so `token` is more honest. The only real index there is the parsed `i`. I'll also drop the stray parentheses around `true` in the highlight assignment, since that is pure noise.

I considered keeping X/Y and adding comments instead. But the rest of the file already says column and row everywhere, so comments would just paper over inconsistent names. Another option is renaming only the locals and leaving the public fields alone to avoid touching callers. That would leave the most visible part of the mismatch in place, so I'd rather rename the fields too.

`startX` and `startY` are public, so the main risk is outside code that reads or writes them. Before renaming I need to search the project for references and update any I find. Nothing else should change. Each rename has to be applied to every use inside the method, or the build breaks, which at least makes a missed spot obvious. I must keep the argument order exactly as it is: column first, then row, for `isOutOfBounds`, `extendTo`, the `AnswerLine` constructor and the `cells` index. A careless rename that swapped them would compile but quietly transpose the board.

None of the logic changes. The hint walk still returns a cell when `count >= i` and null only after `count == length`. The drag length is still the inclusive max of the column and row spans plus one. The 45-degree check still compares absolute differences. A saved token that is not "h" still goes through `Integer.parseInt`.

Tests only need to confirm that behaviour is unchanged. Dragging from one cell to another along a row, column or diagonal should still produce the same `currentWord`. A non-aligned drag should still leave the line at its last accepted end. A touch that starts off the board should still be ignored through the move and up events. Repeated hints should still highlight the cells in order and then confirm the line. Restoring a saved state mixing "h" tokens and line indices should still replay the same highlights and confirmations.